MainJobsTest can fail or act oddly depending on which tests ran before it. Screens from earlier tests that were never destroyed stay subscribed to the default event bus and react to events in later tests. Each test should start from a clean event bus, whatever ran before.

Today the @Before method in MainJobsTest, enableClicks, resets only one piece of leftover static state. It reflectively sets DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends before ButterKnife's re-enable post runs leaves clicks turned off. The default EventBus is static too. Any activity that an earlier test, in this class or another, started but never destroyed is probably still registered there. When the current test posts an event, those stale screens can receive it and react, which makes results depend on test order.

I could unregister each old subscriber, but the test has no reference to activities created by other classes. The simplest fix is to clear the bus's private "subscriptions" list through reflection, the same way the click flag is reset. This relies on that field existing and being a List, which I still need to check against the library. I'll rename the method to forgetEarlierTests and widen its comment to cover both kinds of leftover state. Subscriptions made inside the current test are unaffected, since the clear runs before the test starts.